Byte formatting and reading helpers are split across several packages (app.common.util.bytes, app.meter.wmbus.base.format, app.meter.core.base.util, meter.base.format, meter.base.text). This makes imports inconsistent and hard to follow. The telegram decoders should use one shared home for these utilities.

TypeATelegram imports ByteFormat from app.common.util.bytes, and ByteLists and ByteReader from app.meter.wmbus.base.format. After reading the data blocks, it reassembles the list of bytes with ByteLists.toByteArray. It then wraps the result in a ByteBuffer so that createExtensionHeader can parse it. The consolidated meter.base.ByteFormat already has a toByteArray(List<Byte>), and meter.base.ByteReader has readBytes(ByteBuffer, int). So ByteLists is no longer needed, and this class can point at meter.base for both.

The conversion behaves the same as before: the list goes into a byte array and then a buffer. The header parsing that follows is unchanged. TypeBTelegram makes the same call after readExtraBlocks, and the extension header classes import ByteReader, so they all move together. Other callers in the kmp and frame code also need their imports retargeted. The uses of ByteReader elsewhere in this file probably still compile, but that needs a look. A decode test on a known Type A frame should pin down that the extension header and payload come out the same.